The live camera test starts with the camera permission already granted, so it never checks what happens when the user refuses it first. We want the test to cover the real path. The first attempt is refused and the app must not nag. Then the user allows it and the camera screen opens and streams. This keeps regressions in the permission handling from slipping through.

Right now setUp in LiveCameraTest grants Manifest.permission.CAMERA on the application up front. cameraFramesReachTheReceiverUntilClosed then just taps the "live" menu item, so the control screen's permission request and its result handling are never exercised. The screen-mirror test has the same gap for RECORD_AUDIO, so I want one shared step on ConnectedControl that both can use, not copied shadow calls in each test. That step denies the permission, taps the item, and checks that the last requested permission is exactly that one. It answers with PERMISSION_DENIED and asserts that no new request was made. It then grants the permission, answers with PERMISSION_GRANTED, and idles.

With that in place, the up-front grant in setUp has to go, otherwise the deny path is moot. The RuntimeEnvironment import goes with it. The test then calls denyThenGrant("live", Manifest.permission.CAMERA) and still expects CameraActivity to open. It also still expects frames to reach the receiver and stop when the screen is closed. The key edge case is the denied answer: the test must pin down that it leaves no second prompt behind.